In the settings screen, the "촬영 알림 간격" (capture reminder interval) options sit in one horizontal line. When there are many options or the screen is narrow, chips overflow and get cut off or squeezed. All options should stay visible and selectable by wrapping onto further lines.

Right now the interval picker is a Row filled to the available width, spaced 6.dp apart, with one FilterChip per entry in INTERVALS. A Row never wraps, so once the chips' combined width is more than the screen can fit, the last ones get clipped or squashed. Phones with narrow screens or large font scaling make this worse. I could make the Row scroll horizontally, but then some choices would be hidden off-screen. Cutting the number of intervals is not my call. Swapping in FlowRow keeps the same modifier and horizontal spacing and lets chips drop onto a new line.

The only other edit is importing FlowRow from androidx.compose.foundation.layout. It may need an experimental-layout opt-in depending on the Compose version, which I should check. Lines added by wrapping have no vertical spacing set, so I should look at whether chips on separate lines end up too close together. A UI test should check that every INTERVALS chip is displayed and clickable at narrow widths.